The favorites summary card on the home screen does not work against the current favorites code. It points at a favorites provider that is no longer where it expects. It builds its refresh-time state from the platform API instead of an Android context. Its pause and destroy handlers call methods whose meaning is unclear. The card should build again, show "last refreshed" text, stop listening when paused and drop in-flight loads when destroyed.

Today the representation imports FavoritesProvider from favoritesapi. The favorites data source now lives in favorites as FavoritesDataSource. I'll import it under the old name with an alias so the rest of the file keeps reading the same and I don't have to rename every use. In updatePlatformAPI the code builds FavoritesRefreshState from platformApi.resourceProvider, but that class now takes a Context so it can load R.string.just_now. The representation already holds context, so I pass that in. The same instance still goes into the container from FavoritesDependencyRegistry, which now holds a nullable refreshState slot, so the safe-call still covers a missing plugin.

The lifecycle handlers call refreshing.j(observer) and disposables.a(), and it is unclear what those are meant to be. Since refreshing is now a MutableLiveData on FavoritesViewModel, the ON_PAUSE handler should call removeObserver(observer). ON_DESTROY should clear the view model's disposables so an in-flight fetchFavoritesSync stops. I still need to check that DisposableSet exposes clear(). Tests should check three things. After pause, refreshing has no observer from the card. After destroy, a pending fetch is disposed. After updatePlatformAPI, the registry's container holds the same state object and lastAttempt is set.